The backup settings screen no longer fits the rest of the app. It still loads the "ws.cfg" branding store through the old loader class, reads the product name through the old app-info helper, and overrides a lifecycle method under an unclear one-letter name, `c(Bundle)`, instead of the real framework callback. Other screens have moved to the shared storage and product APIs and to proper callback names. This screen should do the same, so that it builds against the current libraries and still sets up its list view and backup-reminder listener at the right point in the lifecycle.

Today the fragment builds a `BrandingStoreLoader` from `context` in three places and calls `load("ws.cfg")`, casting the result to `BrandingStore`. In `onCreate` it adds `reminderListener` to that store. In the teardown path it removes the same listener from the same store. In the refresh path it calls `reminderListener.onConfigChanged(store, "on_backup_reminder")` directly. The finish dialog with id 1 takes its title from `AppInfo.getString(activity, "product_name")`. The fragment also overrides `c(Bundle)` with `@Override`, calls `super.c(...)` and then `ensureListView()`.

The screens around it have moved on. They now get stores through `StorageManagerDelegate(ctx).getStorage(...)` and read product strings through `com.zenrivio.provider.Product`. They also use real framework names such as `getSupportActionBar()`, `getString(...)` and the androidx imports. If the base `PreferenceFragment` no longer declares `c(Bundle)`, the override stops compiling. If the method still exists, it is probably never called as a lifecycle hook, so `ensureListView()` may not run. The correct callback is `onActivityCreated(Bundle)`, and I will rename both the override and its super call to it.

For the stores, I will use the same delegate-and-`getStorage("ws.cfg")` pattern everywhere rather than write a local helper or keep one cached store field. Teardown relies on getting the same logical "ws.cfg" store that `onCreate` registered on, which is what the existing comment says. Whether the delegate returns the same instance or an equal one each time still needs checking, because `removeChangeListener` could quietly do nothing otherwise. I will keep the `null != context` guards, the cast, and the key string exactly as they are. For the title, I will swap `AppInfo` for `Product`, with the same "product_name" key and the same call shape.

One loose end is the `BrandingStore` import, which stays under `com.zenrivio.android.config`, while another file imports it from `com.zenrivio.android.storage`. I need to look at whether `getStorage` returns a type this cast accepts. The teardown comment also refers to the listener as "added in a(Bundle)", but the add happens in `onCreate`, so that wording is stale. Other files in the project use the same old loader and `AppInfo` helpers and are probably being moved over together with this one.

A test should create the fragment with a non-null context and check several things. It should confirm that `onActivityCreated` causes `ensureListView()` to run. It should confirm that `reminderListener` is registered on the "ws.cfg" store after `onCreate` and unregistered after teardown, with no leftover registration. It should confirm that the refresh path delivers "on_backup_reminder" to the listener. Finally, it should check that dialog 1's title equals the product name that `Product` returns.